When the configured airport transfer URL already has a query string, tapping the airport transfer tool opens a broken link, because the member id is attached with a second "?". The member id should be appended as a proper additional parameter, so that configured URLs with existing parameters still work.

In the R.string.adfoot branch, after the login check, the base URL comes from irentAirportTransferUrl in the app config. It falls back to STR_AIRPORT_TRANSPORT_URL when the config or the field is missing. The code then always appends "?YID=<memberId>". That is fine for a bare URL. If the configured URL already carries parameters, though, the result has two question marks, so the server probably reads YID as part of the previous value. The config is remote and outside our control, so the fix belongs here.

I'll choose the separator based on whether the base already contains '?', giving "&" or "?", and then append "YID=...". Rebuilding the URL with Uri.Builder would also work, but a simple contains check keeps the chain and the existing openWebUrl and GA calls unchanged. It also doesn't re-encode anything in the configured URL. One edge case remains: a base that ends in "?" or "&", or that has a fragment, still comes out oddly, and I'm accepting that. The comment needs to mention the new form. A test should cover a plain base, a base that has a query, and the fallback path.